In GameMenuScene, the section labels "Grafiki" and "Dzialanie menu" are written as Javadoc-style comments even though they are only group headings over field blocks. Javadoc tools then attach them to the next field, which misdocuments it. They should be plain comments so only real field docs remain.

In the class, two comments, "Grafiki" above rootLayer and the button fields and "Dzialanie menu" above baseScale and delayIncrement, open with the doc-comment marker. A doc tool or IDE treats each as documentation of the field that follows. So rootLayer appears documented as "Grafiki" and baseScale as "Dzialanie menu", while they are really labels for a group of fields. The second one also closes with an extra asterisk, which hints it was never meant as a doc comment. Further down there is what looks like a real doc comment just after delayIncrement, so these labels make it hard to tell real docs from section dividers.

I turn both into single-line comments. That keeps the grouping visible without claiming to describe one field. I leave the real doc comment after delayIncrement as it is. The change touches only comments, so behaviour does not change and no test is needed beyond checking that the class still compiles.